The namespace loader `update__init.load()` is cluttered with casts that do nothing: upcasts to `IFn` on freshly created function objects, `(Var)`, `(Symbol)` and `(Callable)` casts on values that already have those types, and an import that exists only to serve one of them. This makes a long, dense bootstrap method harder to read and review, and hides the casts that are actually needed. I want these redundant casts and the unused import gone, with load behaviour exactly as it is now: same order of steps, same transaction, same macro flags and protocol setup.

`load()` is a long, straight sequence of side effects. It binds var roots and metadata, runs a loading function and several anonymous init functions, marks two vars as macros, adds multimethod implementations, and runs a four-step sequence for three protocols. Many of these calls are wrapped in casts that convert nothing. `((IFn)new update$fn__...()).invoke()` casts an object whose class already has an `invoke` method. `addMethod(const__69, (IFn)new update$fn__30018())` does the same. `((Var)const__20).setMacro()` and `((Var)const__158).setMacro()` cast what are probably already `Var` fields. `((IFn)const__92).invoke(...)` casts what is probably a `Var`, and a `Var` is already an `IFn`. `((Symbol)const__1).equals(const__2)` casts only to call `equals`, which every object has. `(Callable)new update$fn__29818()` is the only reason `java.util.concurrent.Callable` is imported.

None of these is a narrowing cast that could fail or change which overload is chosen. Each is an upcast, or a cast to the type the expression already has. That is why I can drop them without changing behaviour. Before doing that, I still need to check the static field declarations for `const__1`, `const__20`, `const__92` and `const__158`. If any of them is declared as `AFn` or `Object` and not as the type I expect, dropping its cast would not compile, or it would resolve differently. For `equals` the dispatch is virtual either way, so that one is harmless. I also need to confirm that the `update$fn__*` classes and `update$loading__6789__auto____29816` expose `invoke()` and implement `Callable` and `IFn`. That is most likely true if they extend the usual function base class, but I have not checked it.

I keep the casts that are real downcasts. `getRawRoot()` returns an untyped value, so `((MultiFn)const__68.getRawRoot())` and the various `((IFn)const__88.getRawRoot())`-style calls stay. The same goes for the `(IPersistentMap)` casts passed to `setMeta`, because the constant fields they read are probably declared as `AFn`. Removing those would either fail to compile or hide a type assumption that matters. I am also not restructuring anything else, such as extracting the repeated protocol sequence or renaming the numbered classes. The goal is a readability cleanup with no behavioural risk, and those larger moves would make the change harder to verify.

The edge cases are about order. The `setMacro()` calls must stay right after their `bindRoot`, because the existing comments say forms compiled later rely on the macro flag being set. The `runInTransaction` call must keep its try/catch and `sneakyThrow` wrapping. Removing the `Callable` cast needs the overload that takes `Callable` to still be the one selected. I believe it is the only overload, but I should confirm. The comments around the transaction, the `:const` var and the protocol sequences stay as they are, since nothing they describe changes.

Once the `Callable` cast is gone, the import becomes unused and has to go too. The other imports, such as `Symbol`, may still be used in field declarations or elsewhere in the file, so I leave them alone unless they also end up unused. Nothing outside this class should need to change, because the public surface is the same: the static fields and `load()`.

For verification, the class should compile cleanly. Loading the namespace should then leave the same state as before. The vars should carry the same roots and metadata, `until-interrupt` and `with-semaphore` should report as macros, and the multimethods should hold the same dispatch entries. The three protocols should be extended with the same method maps, and the transactional block should still run on load. A namespace-load smoke test that checks these properties is what I want to pin down.